Nearly every static method in PostDB fetches the ORMLite database helper with an explicit cast, `(DatabaseHelper) OpenHelperManager.getHelper(YHApplication.get(), DatabaseHelper.class)`. The cast is redundant because the call already returns the requested helper type. The IDE and lint flag it as a redundant cast, and dozens of these warnings hide the ones that matter. I want every one of these lookups in PostDB, and the matching ones elsewhere such as ApplicantListActivity, written without the cast. Behaviour must stay exactly the same.

Almost every public static method in PostDB starts by obtaining a `DatabaseHelper`. The list includes `updatePostStatus`, the comment, like and repost counters, the apply, evaluate and top/cancel-top updates, the comment and like-record helpers, `resolvePromotionRed` and `resolveUserTag`. Each one calls `OpenHelperManager.getHelper(YHApplication.get(), DatabaseHelper.class)` and casts the result to `DatabaseHelper`. That helper is then handed to logic classes such as `PostSocialInfoLogic`, `ApplyPersonLogic`, `PostsInfoLogic`, `PersonLogic`, `RedPacketReceiverLogic` and `TagLogic`. The block in the post-processing path that runs only when `postModel` is non-null does the same thing.

The cast does nothing. The `getHelper` overload that takes a `Class` argument is, as far as I know, generic in the class it is given, so passing `DatabaseHelper.class` already yields a `DatabaseHelper`. Writing `(DatabaseHelper)` in front repeats what the compiler has inferred, and static analysis reports it as a redundant cast at every call site. There are roughly thirty of these in this class alone, so the warning list is mostly noise. Before removing anything I should confirm that the ORMLite version on the classpath really declares the generic signature. If it returned the base helper type, dropping the cast would break compilation and not just change style.

The code itself suggests a larger refactor. The same line appears in nearly every method, so a single private accessor in PostDB would remove the repetition. I am not doing that here. The goal is to clear the redundant-cast warnings with the smallest possible change. An accessor would mean reviewing each method's structure, and it would not remove the casts from other classes that do the same lookup. Keeping the call expression as it is, minus the cast, makes the change mechanical and easy to check line by line. Whether to consolidate helper lookups can be a separate decision.

Edge cases are few, because the only thing changing is a compile-time cast. At runtime the returned object is the same, `YHApplication.get()` is still the context, and `DatabaseHelper.class` still selects the helper. Nothing in the surrounding logic changes: the loops over `table`, the `%s` suffix checks, the null checks on `applyId` and `userId`, and the `postModel != null` guard all stay as they are. The one thing to watch is that I only remove a cast when the target type matches the class literal. If some call site casts to a different type than the class it passes, it needs its own look rather than blind removal.

Other files use the same pattern, and they should get the same treatment so the warning disappears across the project rather than in one class. `ApplicantListActivity.updateApplyModel` splits the cast and the call across two lines, so that case needs care: I remove the cast but keep the assignment intact. There are probably more call sites in other activities and DB utility classes, and I will search the project for the cast expression to find them.

Since behaviour is unchanged, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer reports anything in the touched classes. If there are existing tests for the PostDB update paths, such as like and comment counters, apply results or comment deletion, they should pass unchanged. A quick manual run of one or two of those flows on a device would confirm that the helper still resolves and that writes still land in the same tables.